This activity shows all of its user messages (comment errors, system errors, "not installed" hints for WeChat and QQ, share results, Weibo auth errors) through a `Toast.makeText_2` call with raw `0` or `1` durations. That call is not the standard Android Toast API, so the screen does not build against the platform `Toast` class. The same pattern appears in other activities, dialogs and adapters. I want every toast to go through the standard `Toast` API, with the same text and the same short or long durations as now, so the code compiles and reads plainly.

Every user-facing message in this activity goes through `Toast.makeText_2(context, text, 0 or 1).show()`. These messages come from several places:
- the comment handlers (`ADD_COMMENT_FAIL`, `SYS_HOST_EXCEPTION`, `ADD_COMMENT_SUCCESS` and the default branch that echoes `msg.obj`);
- the send-comment click path, which checks for empty trimmed input and network availability;
- the Weibo auth listener's `onError` and `onWeiboException`;
- the WeChat "not installed" branches;
- the QQ install check and the QQ and Qzone `onError` callbacks;
- the Weibo share result handler.

The platform `Toast` class only offers `makeText`. It is unclear what `makeText_2` is meant to resolve to, and I would rather not depend on it.

The cause is one naming problem repeated at every call site, plus bare integer durations. The fix is mechanical: replace each call with `Toast.makeText`, same context and same text, and pass `Toast.LENGTH_SHORT` where `0` was used and `Toast.LENGTH_LONG` where `1` was used. On the platform those constants have exactly those values, so on-screen timing does not change. The only gain is that the intent is now readable.

I considered adding a small helper, such as a static `showShort` on some utility class, so future call sites can't drift. I'm not doing that. The same rename has to happen in `NewGrowGrassDetailActivity`, `ShareDialog` and `GroupChatKickAdminAdapter`, and probably in further files. A helper would touch all of them anyway and add an indirection nobody asked for. Calling the platform API directly keeps each change a one-line substitution that is easy to review.

A few call sites need care:
- The send-comment path passes `getApplicationContext()` rather than the activity. I keep that as is, since `makeText` accepts any context.
- The multi-line call for the network-unavailable message reads its text from `R.string.network_no_available`. It stays a String-overload call with the duration argument on the continuation line.
- The Weibo auth errors use the long duration. They must map to `LENGTH_LONG`, not be flattened to short.
- `makeText` has both a `CharSequence` and an `int` resource overload. Every argument here is a String, either a literal, a cast `msg.obj`, the `str_msg` variable, a `getString` result, or a concatenation with `e.getMessage()` or `e.errorMessage`, so the String overload is picked.
- In `GroupChatKickAdminAdapter`, some calls already use `makeText` with a resource id and a literal `1`. Those should get the named constant as well, for consistency.

Beyond this file, I have to search the whole project for any remaining `makeText_2` and for `makeText` calls that still pass literal `0` or `1`. Any leftover `makeText_2` would still fail to resolve, and the build is the real check. I also want to confirm that nothing defines a custom `Toast` class in these packages that would shadow `android.widget.Toast`. Otherwise the import would still point at the odd class.

A unit test adds little for a rename. A Robolectric-style test could pin the behaviour, though:
- Triggering `ADD_COMMENT_FAIL` with a message shows a toast with that exact text and the short duration.
- The empty-input path shows "请输入评论内容".
- The Weibo auth `onError` path shows a toast with the long duration.

Beyond that, a clean compile plus a manual pass over comment submission and each share target covers it.